If a user leaves the splash screen before its timeout ends, for example by pressing back or closing the app, the login screen still pops up a moment later. Leaving the splash should cancel that pending move to the login screen.

Right now proceed() creates an anonymous new Handler() and posts a delayed Runnable that, after SPLASH_TIME_OUT, builds an Intent to NewLoginActivity and starts it. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed during the wait, the Runnable still runs. It starts the login screen the user just backed out of and keeps the destroyed activity alive until then.

I'll hold the Handler in a field and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted on that handler, which covers proceed() being called more than once. Cancelling in onPause() or onStop() instead would also kill the navigation when the screen is only briefly covered, and that isn't the goal. The no-argument Handler constructor is deprecated, so it is probably better to bind it to the main Looper. A test should check that finishing the activity before the timeout never launches NewLoginActivity, and that waiting out the timeout still does.